The image banner at the top of the peer-style feed misbehaves. Every banner page shares one holder object, so pages can show the wrong picture or fail to render properly. Tapping a banner ad can also open the wrong ad. This happens because the ad list the click handler reads gets replaced on every rebind, even when the banner is already turning and its pages were not rebuilt. Each page should render its own ad, and a tap should open the ad that is actually displayed.

In the adapter's banner branch of onBindViewHolder, two things go wrong. First, the listAd field is overwritten on every bind with datas.get(position).getmImageCycleInfos(). The indicator, click listener and setPages call only run when the banner is null or not turning, though. So when a running banner is rebound, its pages stay as they were, but the click listener, which indexes listAd by page position, now reads whichever list was bound last. Second, the CBViewHolderCreator hands back one cached bannerHolder field for every page. A banner library creates a holder per page and keeps its view per page, so sharing one instance means pages probably clobber each other's image view.

My fix is to read the ads into a local variable. I keep the null and empty checks on that local. I assign listAd only inside the not-turning block, at its start before the indicator, click listener and pages are set, so the field always matches the list the current pages were built from. I update the field's comment to say it holds the list last set as pages. For the creator, I return a new ConvenientBannerHolder from each createHolder call and drop the bannerHolder field. I could instead capture the list in the click listener itself, but keeping the field tied to setPages is the smaller change and keeps the listener as it is.

An empty or null list still leaves the banner alone. A test should bind a turning banner with a different ad list and check that a page click still resolves the originally paged ad. It should also check that a multi-page banner gets a distinct holder for each page.